The view binding classes, including the one for the "mine" fragment, call helper names on ButterKnife's `Utils` that are unclear and probably do not match its real API. As a result, the project likely fails to compile or bind views. Each binding should look up its views through the library's normal required-view helpers. That way the avatar, nickname, VIP and about-us views are bound reliably, and a missing view fails with a readable message.

In `MainMineFragment_ViewBinding`, the constructor assigns `userInfoAvatar`, `userInfoNickname`, `vipAdd`, `vip` and `aboutUsView` through `Utils.f(source, id, description, Class)`. A few lines later, the click binding in the same class already calls `Utils.findRequiredView`. That mix within one class, plus the four-argument shape, suggests `f` is meant to be `findRequiredViewAsType`. The sibling bindings fit the same pattern: `c` lines up with `castView` and `e` with `findRequiredView`. These short names probably do not resolve against `butterknife.internal.Utils`.

I could add alias methods instead, but the import points at the library class, so shadowing it locally would be fragile. I am switching each call to the standard name and keeping the ids, description strings and target classes exactly as they are. The description strings are what a missing-view error reports.

The same sweep is needed in the other binding classes:
- the diary, order, ledger income and ledger main fragments
- a new binding for `PhotoViewActivity`, which uses `findRequiredViewAsType` from the start

A test should:
- compile the project
- inflate this fragment's layout and construct the binding
- assert that each field is non-null and of the declared type
- assert that a layout missing `userinfo_avatar` fails naming `'userInfoAvatar'`